Tapping the scale-lock icon in the PDF view is supposed to swap it between the locked and unlocked images, tinted with the app's primary accent colour. Today the swapped icon does not come out with that accent tint, and on some devices the tap may even fail. Both lock states should show the correct icon in the primary colour, so users can tell whether zoom is locked.

In the lock icon's click handling, PdfFragment checks the pending flag. If it is unset, it sets it to true, shows icsvg_public_lock and calls setScaleLockedState(true) when the function is available. Otherwise it sets the flag to false, shows icsvg_public_unlock and calls setScaleLockedState(false). Both branches build the drawable through CommonUtils2.getTintedDrawable, and both pass getContext().getColor(magic_color_primary) as the tint, which is an already resolved ARGB value. The likely cause of the bug is that getTintedDrawable's third parameter is a colour resource ID that the helper resolves itself. A resolved colour handed over as if it were a resource ID would then point to nothing, or to the wrong resource. The helper's signature and its other callers still need a look to confirm this.

If that holds, the right fix is at these call sites: pass R.color.magic_color_primary directly and let the helper do the lookup, as it is probably built to. Adding a colour-int overload to the helper would widen its API for no reason. Both branches need the same change so the locked and unlocked states stay consistent. The flag toggling and setScaleLockedState calls stay the same. A test should toggle the lock twice and check that each tap sets the matching drawable with the primary tint and does not throw.